The log statements in our task classes go through a small in-house string helper, StringBuilders. It hides plain concatenation behind an extra dependency, and in at least one spot it hides real arithmetic. Call sites such as SdkInitTask should build their log messages with standard Java, and the helper import should go away. Logging output and behaviour must stay exactly as they are.

In SdkInitTask, two Log.d calls build their messages with StringBuilders.newBuilder(...).append(...).toString(). One logs the getAdConfig fieldKey and the other logs the getAdBean() appId. The rest of the logging in the same blocks already uses plain "+" concatenation, and this file uses nothing else from common.util.text.concat. newBuilder probably just wraps a StringBuilder with an initial value, so I can swap in new StringBuilder(prefix) and keep the append chain and the tag "ADSDK" as they are. That gives the same message text. Once both calls are gone, the import is dead and I drop it.

I'm keeping the StringBuilder chains instead of rewriting them to "+", because that keeps the change mechanical and easy to check for equal output. The rest of the project has to go the same way. logConcat(prefix, msg, tag) becomes Log.d(tag, prefix + msg), with the argument order flipped and an android.util.Log import added where one is missing. concat gets one more append(".") before the last segment. baseline(30) becomes a literal 30, assuming it just returns its argument. That assumption needs a look before I commit to it. A null fieldKey or appId still appends as "null", just as before. A test should check that the log strings, the IP join, and the upload figure (speed 10 giving 50) come out the same.